If the image pager is opened for a file that no longer exists, pressing a zoom button such as Fill and then Back should still return the user to the gallery. This path should not fail just because the picture never loaded, and it needs a regression test.

As far as I can tell, the pager keeps the loaded picture's size in fragment-wide fields, `imageWidth` and `imageHeight`, and `setZoomInfo` sizes the view from them. For a URI like file:///gone.png no image ever arrives, so the zoom path probably works on missing or stale dimensions. Those fields are also shared across pages, which is wrong once neighbouring pages hold pictures of different shapes. I plan to keep each page's loaded size on that page's view, probably through its tag, and have zoom treat an empty tag as "size unknown". That path already yields the -1x-1 fit_center / center_crop layouts, so a failed load just falls back to those.

ZoomTest has to switch from setting the fields to clearing and restoring the page tag. It should also check a tall image next to a wide one. The pager test should open ImagePagerFragment with the missing file, click zoom_fill, press back and assert that GalleryFragment is current.